The data-binding implementation classes reference resources through the nested-class names `R$id` and `R$layout` instead of the normal `R.id` and `R.layout` forms. That is not how Java source names R inner classes. These classes should use ordinary R references, each qualified by the module that owns the resource, so they read like regular Android sources and resolve correctly.

In `OdashWebviewBindingImpl`, the file imports `R$id` from the owner dashboard impl package and `R$layout` from `ui.base.legacy`. It uses them for the included `toolbar_as_actionbar` layout and for the three webview view ids that map to slots 2 through 4. `R$id` is the binary name of a nested class, not the source form, so I want to import the module's own `R` and write `R.id.webview_titlebar` and the others. The complication is that the layout lives in a different module's R. Importing two classes both named `R` would clash. So I import the dashboard impl's `R` once, for the ids, and write the legacy layout reference fully qualified as `com.galvedex.android.ui.base.legacy.R.layout.toolbar_as_actionbar`.

The slot numbers and include indices stay the same; only the way the names are spelled changes. The sibling binding classes follow the same pattern and need the same treatment: keep the local module's `R` imported and fully qualify the foreign one. One of them has to swap which R it imports, since its ids come from the saved-search impl module and its layout comes from maps. A compile of these classes is the real check. Beyond that, a test could inflate the binding and confirm that the webview and titlebar fields are bound and not null.